When a card object view moves to a new superview, or is reactivated, it misbehaves. The page control can still belong to its old parent, the pages view may not call back into the card for data or page changes, and page moves touch the page control even when the card has none. Moving or reusing a card should work cleanly.

In didMoveToSuperview the code skips attaching the page control when the new parent is not a ViewGroup. It never detaches mPageControl from a parent it already has. A card that is moved can therefore leave the control sitting in the old hierarchy, and a later attach will probably fail because the view already has a parent. So I detach mPageControl from any current ViewGroup parent first, before the early return, which means even a move to a non-ViewGroup parent clears it. In didActivate nothing re-establishes the card as mPagesView's data source and delegate. If those were cleared on deactivation, and that still needs a look, reloadData would get no pages. I set both at the start of activation, before the reload.

pageScrollViewDidMoveToPageAtIndex calls updatePageControl on every move. I guard that call with mHasPageControl so cards without a control skip the work, while mCurrentPage is still recorded. Tests should cover three cases: moving a card between two parents leaves only one parent holding the control, a reactivated card reloads its pages through the delegate, and scrolling with mHasPageControl false still updates mCurrentPage.